The credit line selection screen closes through an unclear call, qj().B9().l(), on both the toolbar back button and after a choice is made. It also imports ListItem from a package that is wrong now. The screen should compile again and close through the standard back-press path, matching the other screens.

At present the toolbar navigation listener and the end of the selection method both call qj().B9().l(). The comment says back on the toolbar makes the same call that ends a selection, only without setting a result. The B9().l() name is unclear. The same pattern is being replaced across many screens, such as the payment order, conversion, operation detail and analytics screens, with getOnBackPressedDispatcher().onBackPressed(). Using the host activity's dispatcher gives the behaviour a readable name, and any registered back callbacks still get a say. I keep both call sites identical so the comment stays true.

The ListItem import moves to items.ListItem, as other fragments do. On the selection path, setResult with RESULT_OK still runs before the dispatch, so the result is set before the screen closes. A test should confirm that choosing a credit line returns RESULT_OK with the intent, and that toolbar back closes the screen without setting a result.